The registration screen's code is hard to read and maintain. The response handler has an unclear, machine-looking name. The callback that forwards the registration result is untyped, so it casts its result by hand and stores the name, email and number as anonymous "first/second/third" values. The activity also keeps a redundant local reference to itself, and there are one-off temporaries that add nothing. I'd like this cleaned up so the names say what things are and the result type is checked by the compiler. Behaviour should stay the same: skip, validation, registration and the response handling.

Right now the activity stores `this` in a local called `activity` before setting up the listeners. The skip button's lambda and the submit validation lambda then use that local for `startActivity`, `finish`, `Animatoo.animateSlideLeft` and the `Toasty.error` calls. Since these are lambdas and not anonymous classes, `this` already means the activity, so the alias is pointless. In `callRegisterApi` the device ID is read into a `deviceid` temporary that is used once. The response handler is a static method named `_lambda$callRegisterApi$2`. It is unclear where that name comes from, but it tells a reader nothing.

The real readability cost is in the callback. `RegistrationActivityCallback` implements the raw `FutureCallback`, so `onCompleted` receives an `Object` and casts it to `JsonObject`. A response of the wrong type would surface as a `ClassCastException` at runtime rather than being caught at compile time. Its fields `firstValue`, `secondValue` and `thirdValue` hide the fact that they are name, email and number, in that order. Anyone touching them has to check the constructor call site to know which is which.

I plan to parameterise the callback as `FutureCallback<JsonObject>` so `onCompleted` takes a `JsonObject` directly and the cast disappears. I'll rename the fields and constructor parameters to `name`, `email` and `number`. I'll rename the static handler to `onRegisterApiResponse`, keeping its signature and static form so the callback still just forwards to it. Turning it into an instance method or an inline lambda would be a bigger change than I want for a cleanup. In the activity I'll drop the self-alias and use `this` (or the implicit receiver), and inline the device ID lookup.

Both files have to change together: the callback calls the handler by name, and its generic type must match what the request's `setCallback` accepts. The call site constructing the callback probably needs a look to confirm the argument order is still name, email, number. The handler's parameter order is name, email, number, so the renamed fields must line up with it.

This is meant to be behaviour-neutral. A test should pin down that:
- skip still opens the dashboard and finishes the activity;
- validation still reports only the first failing field, in the order name, email, mobile;
- the request still carries the ANDROID_ID as `deviceId`;
- the progress dialog is still dismissed on both success and error.